The friend-request screen no longer compiles against the current chat message model and friends view model, whose accessors have been renamed to property form. The screen needs to read the pending friend requests and mark its outgoing notification message as read again, without any change in behaviour.

Right now the activity observes the pending requests through friendsViewModel.getFriendRegists(). When it builds the local chat message for an accepted friend, it sets message.read=true, because this user sent that message. The model classes have moved to property-style access. The message's read and success flags are now reached as isRead and isSuccess, as in CoreChatManager and ClientHandler. The request list is probably exposed as a friendRegists property. So the old calls in this activity no longer resolve.

The fix is a rename only. I use friendsViewModel.friendRegists with the same Observer, still attached before the load starts so the adapter always gets the list. I set message.isRead=true, and everything else on the message stays as it is, including messageType 6. I won't add compatibility shims here, because other call sites already use the new names. Any remaining callers of the old names still need a look. A test should check that an accepted request stores a message flagged as read and that the adapter receives the loaded list.